The location and check-in code in the visit detail fragment is hard to read. It uses bare magic values: a priority of 100, the string "passive" as a provider name, raw permission strings compared against 0. It has misleading names, such as "write" and "read" location permissions and a check-in button that actually saves the visit. It also keeps an unused provider-enabled flag and an unnecessary cast on the listener. I want this cleaned up so the intent is obvious to the next maintainer, with no change in behaviour: same provider, same priority, same permission gating, same button.

Right now the fragment sets up a `LocationRequest` with a 1 ms fastest interval, a 1000 ms interval and `setPriority(100)`. It then builds and connects a `GoogleApiClient` and grabs the `LocationManager`. It reads `isProviderEnabled("passive")` into a local `passive`, which nothing in that method uses afterwards as far as I can tell. It checks the permissions with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" against `0`. Then it requests passive updates and the last known passive fix. Everything works. The problem is readability: each literal stands for a platform constant, and the reader has to know that.

My plan is to swap each literal for its named equivalent. Priority 100 is `LocationRequest.PRIORITY_HIGH_ACCURACY`. "passive" is `LocationManager.PASSIVE_PROVIDER`. The permission strings are `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and `0` is `PackageManager.PERMISSION_GRANTED`. `Manifest` and `PackageManager` are already referenced elsewhere in the file, so their imports exist. The values are identical, so the early return still fires only when both permissions are missing. I also rename the local `location` to `locationManager`. The old name collides in spirit with the `Location` objects nearby, and it made `location.getLastKnownLocation` read oddly. The unused `passive` boolean goes. If anything later in the method relied on it, the compiler will tell me, but I don't expect that.

In the last-location method and in `requestLocationUpdates`, the permission locals are called `hasWriteLocationPermission` and `hasReadLocationPermission`. Location permissions have no read/write split, so these names mislead. I rename them to `hasFineLocationPermission` and `hasCoarseLocationPermission` to match what they hold. The condition stays as it is: both must be granted on API 23 and up, and below that the request is made unconditionally.

The `(com.google.android.gms.location.LocationListener) this` casts look redundant. The class declaration lists `LocationListener` among its interfaces, and the passive request passes `this` to `LocationManager` directly, so the class probably implements both the framework and the Play Services listener. I need to confirm the imports and the full `implements` clause. If `this` matches only one overload of `FusedLocationApi.requestLocationUpdates`, dropping the cast compiles cleanly. If it turns out ambiguous, I would keep the cast rather than change which listener receives updates.

In the view setup, `btnCheckin` is really the save action for the visit, so I rename the local to `btnSave`. The layout id `R.id.btncheck_in` stays as it is. Renaming the id would touch the layout XML and anything else that references it, and that is outside a local cleanup. The click handler body is unchanged apart from the variable it hangs off.

Since nothing should behave differently, any test here is about preserving behaviour. It should confirm that the request uses high-accuracy priority and the passive provider, still with the 1000 ms and 1 m thresholds. It should check that the early return happens only when neither fine nor coarse permission is granted, and that on API 23+ the fused updates start only when both are granted. The save button found by that id should still trigger the existing network, location and remarks checks in the same order. A clean build is the main check for the cast removal and the dropped local.